The message queue code has leftover casting noise. There is a cast of WormsCanvas.instance to Canvas in the log method, and a doubled (byte[])(byte[]) cast when taking a queued message. These make the send loop harder to read. Clean them up without changing behaviour, alongside the wider naming tidy-up in the networking code.

MessageQueue.log prints the message and then calls repaint through an explicit cast, ((Canvas) WormsCanvas.instance). The only reason for that cast seems to be this call, and it is the only reason to import javax.microedition.lcdui.Canvas here. If WormsCanvas already extends Canvas, which is probably so but I still need to check the declared type of instance, then WormsCanvas.instance.repaint() resolves the same method. The cast and the import can both go. In the run loop, pending.elementAt(0) is cast to byte[] twice. One cast gives the identical result.

Neither edit should change behaviour. Messages are still taken from index 0, written through PacketCodec.writePacket, and the opcode is still read as message[0] & 0xff. This fits the parallel renaming in PacketCodec and Particle, which is also about readability. A compile check is the main verification. A test can confirm that queued packets are still written in order and that log still triggers a repaint.